In the US symbol category enum, the accessor `getCategoryId` and its backing field return a string resource id for the category's display name. The name reads like a category identifier. That misleads anyone building the category name list or adding categories. The naming should say clearly that it is the name's resource id.

USSymbolCategory holds three resource ids per constant: an array id, a category id, and an icon id. The constructor comment says these are resource ids that get resolved against a Context later. The one caller I know of, in SymbolFrameUtility, passes getCategoryId() straight to res.getString() to fill categoryNameList. So the value is really the string resource for the category's display name, while "category id" suggests a key that identifies the category. I'll rename the field, the constructor parameter and the getter to mCategoryNameId, categoryNameId and getCategoryNameId. That matches the existing getIconId/mCategoryIconId style better than adding a comment would.

This is a pure rename, and the enum constants' arguments stay as they are. Every caller of getCategoryId has to be updated. The SymbolFrameUtility loop is one; other call sites across the project still need a search, and the compiler will flag any I miss. No behavior changes, so the only check needed is that the category name list still resolves to the same strings.